The anonymous track callback in the audio screen still implements the old Shoutcast reader interface and goes through an opaque accessor on the activity. The stream-info and activity APIs it depends on have been renamed, so it no longer matches them. It needs to follow them again, with the same behaviour for metadata and errors, so the screen keeps building and reads clearly.

Right now this callback implements ShoutcastReader.TrackCallback. It forwards a ShoutcastInfo to the activity through the unclear Audio252276.access$3300. In onStatus it stores the message in statusMessage, but only for codes -3 and -1. The interface it implements now lives on StreamInfoTask. The result type is now TrackMetadata, and the two hooks are onMetadata and onError. The sibling callbacks in this activity already call methods such as stopTimeBlink directly, so I'll call this.audio.showTrackInfo(item, info) the same way. That probably means showTrackInfo can't be private, which I still need to check. The message field is now lastBad7Html. The name is odd and its meaning is unclear, but the activity probably reads it from there now.

The filter stays exactly as it is. The message is stored only when the code is -3 or -1, and every other code returns early without touching the field. I'll keep the existing comment that says so. A test should check three things. Codes -3 and -1 set the field. Any other code, 0 for example, leaves it unchanged. A metadata callback passes the captured item and the received info through to showTrackInfo without changing them.